The static fields on CardApp that carry a picked message between screens have misleading names. The message text lives in a field called cachedImagePath, and the list of a theme's message templates lives in one called themeNames. Anyone reading the message-picking flow is sent looking for images or theme titles. Please rename them so the names say what they hold, with no change in behaviour.

Today SelectContentActivity hands its contentTemplates to MessageContentActivity through CardApp.themeNames. MessageContentActivity wraps that array with Arrays.asList, and a tap writes the chosen text into CardApp.cachedImagePath before returning RESULT_OK with an empty intent. Back in onActivityResult for request 100, and again when the screen is built, SelectContentActivity reads cachedImagePath into contentEdit. If it is null, it falls back to the template at contentIndex. SelectEventActivity nulls the field before opening CardStyleActivity. Nothing in this flow involves image paths or theme names, so the names are simply wrong. I'll rename them to pickedMessage and messageTemplates.

I'm renaming rather than moving the data into intent extras, even though the empty result intent suggests that route. Extras would change how data flows and when it is lost. This task is only about clarity. Every reader and writer has to move together: the CardApp declarations, SelectContentActivity, MessageContentActivity, SelectEventActivity, and the comments that name the fields. Anywhere else that uses the old names still needs a search. A compile is the main check. A quick manual pass should confirm that a picked message still fills the content box and that the null check still falls back to the template.